The chat window list sometimes never finishes loading or syncing. When the server returns conversations, some entries can lack content, and then the local database is never refreshed and the view is never updated. Unread state taken from the database is ignored, so read/unread markers are wrong. Missing nested content can also crash the sync. The filtered window list loaded from the database is delivered only when the last entry happens to pass the filter and its lookup finishes last. The list should sync and display reliably, and each conversation should keep its stored read state.

In `synchronizeInfoToDb`, each server item is handled through an asynchronous lookup. Every `getChatWindowFromDb` callback appends to `insertList`. Only when `insertList.size()` equals `chatWindowItemList.size()` does it call `clearAndInsertWindowList` and reload the view. Items with null `content` probably never reach that callback, given how the loop body uses `chatWindowItem.content`. I still need to check that in the unchanged branch. If they don't reach it, one null-content item means the sizes never match, and the database and UI go stale. I will count the items with non-null content once, up front, and compare against that final `expectedSize`. This is simpler than keeping a second list of skipped items. One edge case needs a look: if every item has null content, `expectedSize` is zero and no callback fires to trigger the insert.

Two bugs sit in the callbacks themselves. In the `getChatWindowIsRead` listener, the null checks and the `isRead` copy read the outer `chatWindowItem` rather than the looked-up `chatWindowItemResu`. So the message takes its read flag from the fresh server item instead of the stored one. The value that was actually fetched has to be used. In the `getChatWindowFromDb` listener, the code only checks that `chatWindowItemResult` is non-null. It then reaches into `chatWindowItemResult.content.content` and writes into `chatWindowItem.content.content`, so either nested level being null throws. I will guard all of these. The item is still added to `insertList` whether or not the copy happens, so the count keeps matching.

In the window-list filter near the end, each entry triggers a group lookup, and the result listener fires only inside the branch that adds an entry, and only when `finalI` is the last index. If the last entry has neither a `mailItem` nor group info, nothing is delivered. If callbacks finish out of order, delivery happens early with a partial list. I will count finished callbacks in a one-element int array, since the anonymous class needs an effectively final holder. The counter goes up on every callback, filtered or not, and the listener fires once when the count equals `chatWindowItems.size()`. This assumes every entry reaches `getGroupInfoById`. If some branch around the mail lookup skips it, the count never completes, so that path needs a look. An empty `chatWindowItems` also never calls the listener, before or after this change, which is worth checking.

Both counters and the shared `ArrayList`s are touched from callbacks. I am assuming the DAO managers deliver results on one thread. If not, the counting is not reliable, so I should confirm how they dispatch.

Tests should cover a server list that mixes null-content items and still ends in exactly one `clearAndInsertWindowList` and one view refresh. They should check that a stored `isRead` value wins over the server item's value. They should check that null nested content in either the stored or the server item does not throw. Finally, the filtered list should be delivered exactly once, with all passing entries, even when the last entry is filtered out or callbacks complete in reverse order.